Signing out currently goes through several differently named session-reset calls: some places "clear", the REST error handler "logs out", and sign-in "stores" the user. It is hard to tell whether every exit path resets the session the same way. I want one clearly named reset and one clearly named identify step, used everywhere, so forbidden, auth-failure, explicit-logout and missing-token paths all behave identically.

In SplashPresenter, onAuthenticationFailure2, handleForbidden and onLogoutRequested each call RatingIcons.clear(context) before routing to login. The successful-user path calls RatingIcons.store(user) next to the SessionManager setters and Analytics identify. Meanwhile AbstractCallback's processMissingUserTokenError calls RatingIcons.logout(context). Having both clear and logout probably means two entry points that may drift apart. I'm settling on clearSession(context) for every reset and identifyUser(user) for sign-in, which also mirrors the identify naming used for Analytics. I prefer renaming every caller over keeping the old names as aliases, because aliases would keep the ambiguity alive. While touching AbstractCallback, I'll start the splash by class name, so the REST layer no longer imports SplashActivity. The cost is that the name is an unchecked string, so it has to stay in sync with the real class.

RatingIcons itself has to change to expose the new names, and any other callers of clear, store or logout need a look. Tests should check that each of the four reset paths clears the session and lands on login, and that the missing-token restart still uses NEW_TASK | CLEAR_TASK and resolves to the splash activity.